The boolean third argument of `LeadDao.searchLeads` is named `combineWithAnd`, but it has nothing to do with AND. It actually chooses between a prefix match and a contains match in the LIKE search. The generated DAO implementation names its parameters `firstName`, `lastName` and `consented`, which is even further off. The search helper just calls the flag `z`. These names mislead anyone who reads or calls the lead search, including Kotlin callers who pass named arguments. I want the flag named for what it does, `prefixMatch`, and named the same way everywhere, with search behaviour left exactly as it is.

Here is how the search runs today. `searchLeads` checks that `input` and `orderByClause` are not null and normalizes the input with `normalizeForSearch`, the same function that fills the search columns. It then calls `buildSearchQuery` and passes the boolean straight through to `SearchQueriesKt.buildLikeQuery`. That function makes one "field LIKE ?" clause per search field, and `buildSearchQuery` joins the clauses with " OR " whatever the flag is. The flag only picks the pattern. True gives "%s%%", a prefix match, and false gives "%%%s%%", a contains match. So `combineWithAnd` describes a behaviour the code does not have. Nothing is ever combined with AND.

The names are inconsistent in every layer. The interface method and all three `DefaultImpls` methods say `combineWithAnd`. The `LeadDaoImpl` override, which wraps the call in a transaction, takes `firstName`, `lastName` and `consented`, so its signature reads like a name-and-consent filter. `buildLikeQuery` calls the flag `z`. Its KDoc already explains it in terms of prefix and contains matching, so I only need to change the parameter name that the doc refers to.

I am choosing a rename over two other options. The first is to make the flag actually AND the clauses. That would change results for every caller that relies on the current prefix and contains behaviour, which I am not trying to change. The second is to replace the boolean with an enum of match modes. That would read well, but it changes the signature and the default-argument bridge for a purely clarifying task. A rename to `prefixMatch` matches the existing KDoc wording and leaves the compiled signatures untouched.

Everything that carries the flag has to change together. That means the interface declaration, `DefaultImpls.buildSearchQuery`, `DefaultImpls.searchLeads`, `searchLeads$default` and its comment, the `LeadDaoImpl` override, and `buildLikeQuery`. The `$default` bridge keeps its logic: when bit 4 of the mask is set, it passes false, which means a contains match. Only the comment's wording changes. In `buildLikeQuery` I will merge the redundant locals (`template`, `pattern`, `formatted`, `format`) into a single pattern and a single formatted value. I will also remove the unused `StringCompanionObject.INSTANCE` locals there, in `buildNameQuery` and in its loop, and then drop the import. None of these locals feed into any result.

Callers that pass the argument by position are unaffected. Kotlin callers that use `combineWithAnd =` by name will stop compiling, so I still need to search the project for those call sites and update them. The KDoc notes that % and _ in the input still act as LIKE wildcards. This task does not address that, so I am leaving the behaviour as it is.

Tests should lock down the behaviour around the new name. `buildLikeQuery` with `prefixMatch` true should return the argument "abc%" for each field, and with false it should return "%abc%". There should be exactly one "field LIKE ?" clause per field, with the arguments in the same order. A call through `searchLeads$default` that omits the flag should produce contains-match arguments. The built SQL should still join the clauses with OR in both modes. `buildNameQuery` output should stay the same after the unused locals are removed.